Closing the player screen leaves things behind. If a song is paused rather than playing, its media player is never released. The phone-call listener stays registered after the activity is gone, and a running sleep timer keeps counting. Setting the sleep timer a second time should replace the running one, not run alongside it and close the screen early. A failed song download closes the progress dialog with no message, so users think it worked; it should tell them it failed. The song title should also use the Calibri font from the first screen, not only later.

In onCreate the title TextView gets its typeface from this.typeface, but this.typeface is only assigned from the calibri.ttf asset a few lines later. So the first setTypeface call probably passes null, and the title shows the default font. The fix is simply to create the typeface before it is applied. Moving it up is safe because nothing between the old and new spots depends on it.

onDestroy only cleans up the MediaPlayer when isPlaying() is true. A paused player, or one still preparing, skips reset() and release(). I will always release a non-null player, calling stop() only when it is playing, since stop() is only valid once the player is prepared. The TelephonyManager listener is currently created inline and passed to listen() with 32, so nothing holds a reference that could later unregister it. I will keep the CallStateListener in a field and call listen(listener, 0) in onDestroy. onDestroy also needs to cancel sleepTimer, or its countdown can still fire after the activity is gone.

The sleep timer dialog has its own version of the same problem. AlarmTimePickerDialog sets wallpaper.sleepTimer to null and starts a new AlarmCountDownTimer without cancelling the old one, so the first timer keeps running and finishes the activity at the earlier time. Cancelling the existing timer before replacing it fixes this. For the download task, doInBackground returns null on both paths, so onPostExecute cannot tell success from failure. Returning "Download failed" from the catch block and showing a Toast when the result is non-null keeps the dialog dismissal unchanged and keeps success silent.

Tests need the ActivityController kept from setup so they can drive pause, stop and destroy. One test plays and then pauses, destroys the activity, and checks that the ShadowMediaPlayer state is END and the telephony shadow's event flags are 0. Another picks a sleep time of one minute, then two minutes, and asserts the activity is not finishing after about 61 seconds but is after another 60. The download test path could later cover the failure toast against an unreachable host.